Several destinations in the app navigation graph get their callbacks in a form that does not match what they expect. The app-preferences screen gets "open system settings". The error, invalid-date-time, no-internet and login screens share "retry login" and "skip login". The portal URL provider gets "open external". Each of these receives the raw zero-argument callback. The web view's up action is also set up as a generic tap action rather than a navigate-up. The callbacks should be handed over in the form their consumers expect, and leaving the web view should reliably go back up the navigation stack.

Right now the graph builder reads $openSystemSettings, $retryLogin, $skipLogin and $openExternal and passes them straight on as plain Function0 values. Each one, except openExternal, is null-checked with Intrinsics.checkNotNullParameter first. openSystemSettings goes into AppPreferencesContent. retryLogin and skipLogin are checked once and shared by the error, invalidDateTime, noInternet and login destinations. openExternal goes into PortalUrlProvider with the EPG and channel repositories. The web view destination gets its up handler as a TapAction built from navController, next to a PreviousEntryRoute for returning a result.

The need, as I read it, is that these consumers should get each callback in a wrapped form rather than the bare Function0. Probably this makes them compare or recompose stably, or lets them use the adapter's interface. The name of the wrapper type, Ea.a_2, is unclear, but its of factory is the obvious single place to adapt a Function0. I'll wrap each value once where it is read. For retryLogin and skipLogin this keeps the existing pattern, so all four login-related destinations share the same instance and don't each build their own. I'd rather not change the constructor signatures of AppPreferencesContent or PortalUrlProvider to take Function0 and convert inside. The conversion belongs at the graph boundary, and those types probably already declare the wrapped type. That needs a quick check so the constructors still type-check.

For the web view, TapAction reads as a generic click handler. What is wanted is specifically "navigate up". I'll use a dedicated NavigateUpAction on navController, which matches how appPreferencesUp already wraps NavController.navigateUp. The PreviousEntryRoute result path stays as it is.

Edge cases: the null checks must still run, now on the wrapped value. I need to confirm that of does not quietly accept null and hide a missing callback. openExternal had no null check before, and I'm not adding one here. Tests should cover several things. Retry and skip from each of the four login-related screens should call the original lambdas exactly once. Open system settings and the external portal link should still fire. Pressing up in the web view should pop back to the previous entry, and any closeUrl result should still reach it.